When a call method with a non-blank phone number is chosen in the order screen, the dialer sometimes never opens: the screen resets to idle, but the effect that should open the dial screen goes missing. Every effect queued from the call flow should reach the observer, in the order it was sent, so the dialer opens, the idle reset follows, and the activity snack after a call request shows reliably.

The coroutine in `OrderViewModel` sends effects with `eventQueue.postValue`. For a phone method it posts `OpenDialScreen(phone)` and then `IdleEffect` back to back. `postValue` only hands the latest pending value to the main thread. If a second post comes before the first is dispatched, the first is overwritten, so `OpenDialScreen` is dropped and only `IdleEffect` arrives. For a `SingleEventLiveData` carrying one-shot effects this is wrong: no effect should be merged away. The `ShowActivitySnack` post in `sendMethodRequest` and the `IdleEffect` posted after it are exposed to the same race.

`setValue` hands each value to active observers immediately, but it must run on the main thread. So I wrap each send in `withContext(Dispatchers.Main)` and call `setValue` there. Both effects for the phone case go in one block, so their order is kept. I would rather not move the whole launch onto Main, because `analytics.call` probably needs to stay off the main thread. That is also why I switch only around the sends. `sendMethodRequest` can call `withContext` only if it is a suspend function, which the call to `analytics.call` probably already requires, but I should check. The KDoc on `eventQueue` that says launch uses `postValue` needs updating. A test with a test Main dispatcher should check that an observer receives `OpenDialScreen` followed by `IdleEffect` for a phone method. It should also check that `ShowActivitySnack` is delivered before `IdleEffect` otherwise.